The Javadoc on applyPlaylist in PlaylistManagerReceiver uses method names such as "matches" and "isSameAs" as if they were plain English. That makes the identity versus same-playlist distinction hard to follow. The comment should state the two conditions in plain words, so readers can see when the service is left alone and when the current track is remapped.

The current comment on applyPlaylist describes the flow correctly but in a shorthand. It says the service's playlist "neither matches it nor isSameAs it", and that the mapping happens when it "isSameAs but does not match". "isSameAs" is an identifier dropped into a sentence, and "matches" is vague next to it. Similar comment cleanups are going on elsewhere: the Audio50548 Javadoc now says isSamePlaylist, and the Audio50505 code calls isIdenticalTo. So I will restate the conditions as "identical to" and "the same playlist". I will keep the rest of the behaviour description as it is: the service is left untouched when neither condition holds, and when it is the same playlist but not identical, the current track is looked up by item and then by URI. In every case that continues, the player state is copied and the service gets the new playlist.

This is a comment-only edit, so there is nothing to test and the method body stays as it is. I still need to check that the method body actually uses the identical and same-playlist checks in that order, so the new wording describes what runs.